The visit test classes name their tests and class comments after job codes such as C10–C13, C6–C9, N2, N3, N5, C14 and K3. Examples are c10PendingListGuardsWhileAVisitRuns and n3BootReArmsStoredReminders. Anyone reading a failure report or the source has to know what those codes mean. The codes also drift when the same job is spread across several test classes. I want the tests and their Javadoc to describe the behaviour in plain words only, so the test names read as specifications and stay correct without a reference list of codes.

Each test method in VisitRecordJobsTest starts with a job code, then states the behaviour in camel case: c10PendingListStartsTravelAndScheduledListShowsLaterVisits, c11ViewVisitWithItsPhotos, c12OwnHistoryWithTheFilter, c13TravelTrackOnTheMap. The class Javadoc repeats the codes with "(C10–C13)" and points to "the admin's visit history, K3" in TrackingReportJobsTest. The code adds nothing the rest of the name does not already say. It only means something to someone holding the job list. Several tests share one code (three start with c10), so the prefix does not identify a test either. Sibling classes have the same pattern. VisitTravelJobsTest even has two c7 tests, and ReminderJobsTest mixes c14 and n3.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged, with the first letter lowercased. An alternative is a per-test annotation or comment carrying the code. That would keep a mapping nobody maintains, so I leave the codes out entirely. In the Javadoc I remove the parenthesised code ranges and the inline "K3". I keep the sentence that says the admin's visit history lives in TrackingReportJobsTest, because that pointer is useful on its own.

Since this is a rename, I need to check that no new name collides inside a class and that nothing refers to the old names. That includes test filters, run configurations, suite listings, and other Javadoc that might cite a method such as c11ViewVisitWithItsPhotos. Those references probably don't exist, but they are worth a search. The same treatment goes into VisitTravelJobsTest, ReminderJobsTest and VisitJobsTest. I also want a search for any remaining C-, N- or K-number references in comments, including TrackingReportJobsTest itself, which probably names its own tests the same way.

No behaviour changes. Each test body stays as it is: the same logins, fixes, server calls and assertions. So no new test is needed. The check is that the suite compiles and runs the same number of tests as before, all passing, now listed under the descriptive names.